ListHeaderBinding, like the other generated view bindings, implements an unclear interface `a_2` and finds its children through an equally unclear helper `b_2.a`. That makes it hard to read and ties it to opaque types. It should use the standard AndroidX view binding interface and child lookup, so the bindings are clear, consistent across the project and easy to maintain.

Right now ListHeaderBinding implements `d2.a_2` and calls `b_2.a(rootView, id)` for each child. In its bind logic it looks up the RecyclerView first, then labelOne, labelTwo and footerLayout. Each lookup casts the result, and if it is null the code breaks out of the `missingId` block. The names tell a reader nothing about what the contract or the lookup does. The library that exists for this, `androidx.viewbinding`, provides `ViewBinding` and `ViewBindings.findChildViewById`. I am changing the imports, the implemented interface and every lookup call to those. The IDs, the lookup order, the null checks and the casts stay exactly as they are. The other binding classes (CoordinatorRefreshBinding, IconDetailBinding, ItemCardBinding) get the same treatment, and IconDetailBinding also renames its labelFour, imageView and containerLayout fields, so the whole project ends up on one pattern and nothing still depends on `d2`.

There is one thing to check. `ViewBinding` probably requires the same single method, returning the root view, that `a_2` required. If so, the existing override should keep compiling, but I'll confirm it. Several bindings also import `R` from an unrelated package, and those imports change too. This file uses literal numeric IDs and does not import `R`, so I'm leaving those numbers alone. A test should inflate the header layout and check that `bind` fills all four fields. It should also check that when the RecyclerView is missing, the reported ID is the RecyclerView's, because that lookup runs first.